In MultiKindSuspendTask, the branch that animates an animatable out to 0.45 and back to 0 calls an opaquely named helper, n9.a. A reader cannot tell that these calls are animations. Both calls should name the operation they perform, so the two-leg spring animation is readable, and its behaviour and arguments should stay the same.

In the branch that casts payload to su0 and takes its c field as the animatable, the code makes two calls to n9.a. Each call gets the animatable, a target value (0.45f, then 0.0f), a spring spec from hb2.P with its own damping and stiffness, two nulls, and the mask 12. The comment says these two legs animate out and back. The name n9.a says nothing about that. The argument shape looks like a defaulted animateTo wrapper, with 12 probably the default-argument bitmask. So I plan to point both calls at Animatable.`animateTo$default`, the name that states what is done.

I am keeping every argument as it is: the targets, both hb2.P specs, the nulls and 12. Only the call target's name changes. hb2.P is just as unclear, but I am leaving it alone here. I still need to check that Animatable.`animateTo$default` exists with a matching signature and that the calls and imports elsewhere are renamed the same way. A test should show that the animatable reaches 0.45 and then ends at 0.